In the replication wizards' configuration summaries, the retry delay value runs straight into its unit (for example "5Minute…"). The create-primary error message does the same, jamming its label against the server name. Both should read with normal spacing, consistent with how the MB watermark value is already shown.

Each summary builder writes the watermark line as value, a space, then CommonStr.MB_text. The retry delay line, though, goes straight from String.valueOf(m_retryDelay), or getWatermarkRetry() in the other data sources, to CommonStr.Minute_text. So the number and the unit run together. In ReplicationDataSource, the error text has the same fault: createPrimarySS_text goes directly into m_SANBridgePrimary.getName(). The toConnectTo_text part a few tokens later already puts " " after its label. I could put leading spaces inside the localized strings instead. But the MB case and toConnectTo_text already put the space in code, and changing resources would affect every other place those labels are used. So I'll add an explicit " " at each join.

The same retry-delay join appears in JoinSnapshotGroup, BatchRes, CreateSnapshotGroup, CreateTape and another getConfigInfo, and probably in more data sources. Each one needs the same fix. A test should build a summary with a watermark above zero and assert the retry line has a space between the number and the unit. It should also check that the error message puts a space before the primary server's name.